The tutorial intro screen still logs its "continue_button" and "skip_button" taps through the older section/verb analytics and support-trace calls. We want these two taps reported through the typed event API that the view model now offers, so this screen matches the rest of the app's event reporting and the old verb-based calls can eventually be dropped.

Right now, when the continue button's intent resolves and is started, and when skip starts InitialActivity and finishes, the activity makes two calls per tap. It calls trackEventVerb and supportTraceEvent, each with EventSection.Action, the button name and EventVerb.Clicked. The analytics record and the support trace end up as two differently shaped APIs fed the same three arguments. BaseViewModel probably now exposes trackEventType with an EventType hierarchy, and this screen hasn't moved over yet.

I'll replace each pair with two trackEventType calls: EventType.ButtonClicked for the analytics click and EventType.Action for the action trace. Both keep the same "continue_button" / "skip_button" names. I keep two calls instead of collapsing to one because the old code sent to two places, and I don't want to lose either the click event or the action entry. I still need to check how trackEventType routes each type, so that Action actually reaches support tracing the way supportTraceEvent did. The continue events must still fire only inside the resolveActivity guard. A test should check that each tap emits exactly those two typed events with the right names, and none when the intent doesn't resolve.